The node rename flow checks the encoded name length against a bare number 20 in several places: the rename dialogs, the save path and the name-change handlers. Because the same limit is repeated by hand, changing it or reviewing it means hunting down every copy, and one missed copy would leave the screens enforcing different limits. I want the maximum node-name length defined once and used by every one of these checks. Validation behaviour should stay exactly as it is today.

Today the activity measures a node name as the byte length of `StringUtils.encodeNamebyGSSc` and compares that value, held in `get_node_name_len` or `len`, against the literal 20. It does this in several places. There is an `else if` after the empty-name check that clears `isWaitReName` and `is_save_change_finish`. There is the rename confirmation, which first bumps a length of exactly 20 up to 21 and then shows `MODIFY_NODE_NAME_DIALOG` when the length is over 20. The same comparison appears in a later save handler and in the path that builds the name buffer from eight header slots. Each of these repeats the number, so a change to the device's limit would have to be made in every spot, and the copies could drift apart.

I will introduce one named class-level constant equal to 20 and replace every literal with it. That includes the equality check that turns a 20-byte name into 21, so that special case keeps pointing at the same limit. I considered pulling the whole length check into one helper. But the branches do different things on failure: some reset the wait and save flags, others only show the dialog. A helper would also change the control flow, which I don't want here. A constant keeps the change mechanical.

The constant must hold exactly 20 so that no comparison changes meaning. Every `<` and `==` keeps its operand order. The nearby comments still mention 20; they stay accurate as long as the value is 20. I still need to search the file for any other bare 20 that belongs to the name limit, such as buffer sizing, and leave alone any 20 that does not. A test should pin names whose encoded length is 19, 20 and 21 bytes, and confirm that each one ends up accepted or rejected exactly as it is today.